After an English writing problem is submitted, the final ask screen loads a web page instead of confirming the submission itself. Users should see the submitted problem's id together with the file name and description they entered, so they can tell that what was sent is correct.

Right now showSubmittedFragment builds a WebviewFragment and hands it a Bundle holding the intent's "url" extra under the same key. If the extra is missing, the fragment gets null. For a writing problem that value is really the problem id, not a page to browse, so a webview is the wrong way to show it. The file name and the additional detail the user entered before confirming never appear on this screen.

I'll swap in a plain fragment that inflates its own layout. It formats the problem_submitted string from the "url" argument and reads EXTRA_ASK_ENGLISH_FILE_NAME and selected_additional_detail from the host activity's intent. I'm keeping the argument key unchanged so the activity's Bundle setup stays the same. A null id or extra will probably just be formatted as "null". The layout and string resources are needed. It still needs checking that the confirm screen actually forwards both extras. A test should start the activity with all three extras and assert the text shows them.